In the download proxy, two private helpers and one background task have names that say something different from what they do. The helper called when Wi-Fi goes away is named as if it reloads tasks, but it actually pauses the running and queued downloads. The helper named as if it starts a batch download only shows a confirmation asking whether to continue over mobile data. Anyone reading the network-change handling is misled about whether downloads start or stop. I want these names to describe the real behavior, with no change in what the code does.

Today `onConnected`, the network-switch handler and the disconnect path all call `reloadTasks()`. That method only starts a `ReloadTasksTask` through `TemporaryThreadManager`. The task's own comment says it pauses the running and queued downloads once Wi-Fi is gone, and that the proxy then asks before going on over the mobile network. Nothing in it reloads anything. `startDownloadBatch(pauseTaskList, totalSize)` is worse. Its doc says it closes any existing dialogs and posts one confirmation. It returns early when the list is null or empty. It does not start a download itself. A reader who sees `reloadTasks(); ... startDownloadBatch(list, fileSize);` in the wifi-to-mobile branch would conclude that tasks are refreshed and then downloaded at once. The real sequence is pause, then ask.

The fix is to rename these, nothing more. I'll use `pauseQueuingTasks`, which matches the `getQueuingTasks(true)` call right beside it. The runnable becomes `PauseQueuingTasksTask`, so the helper and its task keep a shared name. `startDownloadBatch` becomes `showContinueDownloadDialog`, because the user-facing effect is a prompt about continuing. I could instead add comments at each call site and leave the names alone, but the comments already say what happens and the names still contradict them. Renaming fixes that at the source. Both methods are private, so every caller is in this class. The call sites are `onConnected`, the network-switch handler, the disconnect handler, the size check near the batch path and the `needUserPrompted` branch. The task class is package-private, so besides the `new ReloadTasksTask(this)` in the helper it only needs its declaration and constructor renamed in its own file.

This belongs with a wider cleanup of misleading names in other classes. Examples are `for_first_upgrade`, which becomes `uploadAllApps`, and the accessibility runnables, which get names for what they actually start. I'll keep each rename limited to identifiers and leave logic alone. Some comments refer to the old names, such as the note explaining that the count is taken before the pause helper runs, and those need updating so they read correctly. That note still mentions "the state after reloading", which I should reword too so it doesn't bring the old idea back.

Edge cases are about references the compiler won't catch. I still need to check for reflective lookups, shrinker keep rules, or log and analytics strings that mention `ReloadTasksTask` or the old method names. Because the class is package-private it is probably not referenced elsewhere, but I want to confirm that. Behavior has to stay exactly the same. That includes the early return for an empty list, closing old dialogs before posting a new one, the foreground check that returns before prompting, and the delayed `ReconnectTask` posted through a `Handler`. None of these are touched.

For tests, the useful checks are behavioral, since a rename should change nothing. On moving from Wi-Fi to a non-Wi-Fi network, the pause task should be started before the foreground check, and a single continue prompt should be posted only when the app is in the foreground and the list is non-empty. An empty or null list should produce no prompt. The batch path should prompt only when the total size is above zero. A clean build, plus a search for leftover old names, should confirm the rename is complete.